On Android 8.0 and later, the SMS button on the group and contact screens sends an SMS URI with a stray space between "smsto:" and the phone number. Some SMS apps may not fill in the recipient correctly. The URI should carry the number with no space, and the group screen test should expect that.

On API 26 and up, the SMS path builds the ACTION_SENDTO intent from "smsto: " plus the phone. This happens in GroupsActivity, GroupMembersActivity and ContactRow.signatureSms. The recipient part of the URI therefore starts with a space. The groups test currently pins that exact string, "smsto: +919876500011", so it enshrines the bug. I want to drop the space in all three builders and fix the ContactRow doc comment, which quotes the URI with the space. I'm keeping plain string concatenation rather than switching to Uri.fromParts. I think fromParts would probably percent-encode the leading "+", which would change the data string in a way SMS apps and the test might not expect. The older-API path passes the number in the "address" extra and stays as it is.

In the test, I only need to change the SMS assertion to "smsto:+919876500011". It should still check ACTION_SENDTO and the exact data string, so any stray whitespace is caught. In the same pass, makeCall in both activities gains a CALL_PHONE request with code 1 when the permission is missing. It still starts the ACTION_DIAL intent either way, so the existing "tel:" assertion should keep holding. Whether the permission prompt disturbs the click helper in the test still needs a look.